In the selected shipping-list detail screen, the recheck status badge on each row is styled only for the known codes "0", "5", "10" and "40". When a row's status is some other value, the row still shows the badge text, background and color left over from whatever item it displayed before it was scrolled away and reused. This mislabels orders. A row with an unrecognized status should instead show an empty, plain badge in the layout's original text color. The same stale-badge problem exists in several other list screens and should be fixed there too.

Today the getView in SelectedDetailListFragment reuses convertView through its ViewHolder. It then restyles recheckStatus inside an if/else-if chain over "0", "10", "40" and "5". Each branch sets a background drawable, a string and a text color, but there is no final else. An unknown code therefore touches nothing, and the TextView keeps the look of the row it was recycled from. The existing comment describes the per-code styling and says nothing about the fallthrough.

The fix is a closing else that resets all three properties. I clear the background with setBackground(null) and the text with setText(""). The color is the awkward part, because nothing in the code records what the layout declared. Hardcoding a color resource would guess at it and could drift from the XML. So I capture recheckStatus.getTextColors() when the holder is first created, while the view is still freshly inflated, and store it as a ColorStateList on the holder. That needs the import. Restoring from a ColorStateList rather than a single int also keeps any state-based colors the layout defines.

I also need to update the comment. DetailListFragment, both quality-badge adapters and StartRecruitListAdapter have the same missing-else pattern and get the same treatment, except that StartRecruitListAdapter resets only the text and color. A test should bind a row with status "10", then rebind the same view with something like "99". After that it should assert that the text is empty, the background is null and the text colors equal the inflated ones.